On the group shake screen, once a shake lands on an advert prize, the dialog's claim button keeps reading "立即查看" on later shakes, even when the next prize is a voucher that should read "立即领取". The label should always match the prize currently shown, so users know they can claim it.

The shake result dialog probably reuses the same Text_Dialog_Shake_Shou view across shakes. The advert branch sets it to "立即查看", but the voucher path likely never sets it back and relies on the layout default. That works for the first voucher but goes stale after an advert. So the fix belongs where each prize is shown: set the label explicitly for every prize kind, not only in the advert branch. I prefer that to resetting the view on close, because it keeps the label tied to the prize being displayed.

The existing test already claims a voucher (couponNo 5). I extend it so the same dialog is closed and shaken twice more. Before each shake I seed two "shakelog" rows for user 1 dated 2000-01-01, probably to move the shake count so that prize 3 (the advert) comes up and then prize 5 (a voucher). The test checks "立即查看" first and then "立即领取", so it catches a label that sticks in either direction.